The Lua editor tab's class is misspelled as "CodeLuay". That makes it harder to find and reads like a typo next to its sibling tabs. It should be named plainly for Lua, so the code reads cleanly. The tab should keep working the same way: opening a new code tab and running Lua.

The Lua tab class in the tabs package is called CodeLuayEditorTab. The stray "y" looks like a typo, and it stands out beside names like CodePmlEditorTab. I'm renaming the class and its file to CodeLuaEditorTab. That means changing the class declaration, its static create factory and the local variable inside it. In MainGUI, the import and loadNewCodeTab have to change too; that method builds the tab on the EDT and adds it as "CODE_" plus a counter. No behaviour changes. The tab's "Lua Code" title, its Run button and the tab labels all stay the same.

A pure rename is enough. I don't want a deprecated alias, because nothing outside the project should depend on this class. The viewer test that casts the result of openMenu("Lua-Code") needs the new name. Other references, such as menu wiring or reflection by string, probably need a search too. The existing test should still check that printing and error reporting work after the rename.